The profile switcher crashes if the user presses "manage" before the profile list has loaded. It also crashes if an error comes back after the fragment has left its activity. Opening manage early, or recreating the activity while editing a profile, should just show the switcher cards once profiles arrive.

Today bindProfiles assumes profileResponse is already set. Its comment even says changeState must not run before getProfiles answers. Nothing enforces that, though. A key press on the manage button while the request is still pending calls changeState, which rebuilds cards from a null response and crashes. The fix that fits is to let bindProfiles return early when profileResponse is null. When getProfiles answers, it binds the cards for whatever state is current then, so the early state change is not lost. I prefer this to blocking input until load, since it keeps the state machine simple. Both error handlers call getActivity().finish(). If the fragment is detached by then, for example after recreation, getActivity() can be null, so I guard those calls.

Recreation while editing also needs ProfileModifyFragment to have a no-arg constructor. That is in another file. A test should press manage while the backend is held, open a profile, recreate the activity, and then check that the switcher cards reappear and the edit view is gone.